PropertyDescriptionFragment and several sibling dialog fragments extend and import unclear names, `d_2` and `g_2.f`, instead of the AndroidX fragment and data-binding classes. They should use the library's public API so the listing dialogs build and read clearly.

Right now PropertyDescriptionFragment extends `d_2()` from androidx.fragment.app. In onCreateDialog it inflates fragment_property_description through `g_2.f(factory, layout, null, false)`. It is unclear what these names are. They don't match the public AndroidX surface, so they probably don't resolve against the dependencies we declare. The signatures and usage, like overriding onCreateDialog and inflating a binding with a null parent and attach set to false, plainly match DialogFragment and DataBindingUtil.inflate.

I'll swap the imports, the superclass and the inflate call, and leave the arguments alone. The layout, the null root and the false attach flag stay as they are, and so does the comment about binding before first draw. I won't wrap these names in local aliases, because that keeps the confusion alive. The same fix belongs in PropertyDetailsFragment, OpenHousesFragment, ReadMoreBioFragment and BioListFragment. Those files also switch tintAndReturnDrawable to the Context-receiver form, so any call in this file still needs a look. A check should confirm that the dialog inflates and shows the remarks on first display.